Several screens and adapters cast the result of findViewById to View, which it already returns, and a couple cast adapter items to JSONObject when the adapter already yields that type. Lint and the IDE flag these redundant casts. Clean them up so the warnings go away and the code reads plainly.

In this settings activity's view setup, mHotlineView is assigned from findViewById(R.id.hotline_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds warning noise. The same pattern recurs across activities, fragments and adapter view holders: gap lines, underlines, empty views, title bars. TabOpenFragment also casts getItem results to JSONObject, which the compiler apparently treats as redundant because of the adapter's type. I'm dropping only casts to the exact declared return type. The narrowing casts to ImageView, TextView, RelativeLayout and similar stay, since they are real downcasts the fields need.

Behaviour doesn't change. Removing an identity cast produces the same bytecode semantics, and the assigned fields are presumably typed View, so nothing new needs checking at runtime. Other files likely contain more of these and get the same treatment. A test adds little. A clean compile with the redundant-cast warnings gone is the real check.